The Host header in HostAwareHttpClientFactory is built through the opaque helper class on.l_2, with the unclear methods p0 and o0. Other files use the same helper for blank checks and case-insensitive comparisons. Replace these calls with the standard Kotlin string functions so the code reads plainly, while keeping behaviour the same.

Today the interceptor sets Host to l_2.p0(l_2.o0(baseUrl, "https://"), "/"). From the arguments it probably strips a leading "https://" and then a trailing "/". If the URL has no such prefix or suffix, it is probably left as is. I will write this with StringsKt.removePrefix and StringsKt.removeSuffix in the same order, and import kotlin.text.StringsKt in place of on.l_2. I am not building my own substring logic, because the standard functions already return the input unchanged when nothing matches. The nearby comment about addHeader appending rather than replacing still holds, and I am not changing that behaviour here.

The other call sites need the same treatment. Z maps to isBlank, s with true maps to equals with ignoreCase, f maps to trimIndent, and p maps to encodeToByteArray. Comments that name l_2.Z need updating too. Before I remove on.l_2, I still need to check that nothing else imports it. A test should confirm that "https://host/" gives "host", that the value is unchanged when neither prefix nor suffix is present, and that an "http://" base URL keeps its scheme.